The StatsContext JSON adapter still calls its error helpers and constructor marker through an unclear helper class, `hf.b_2`, with terse members such as `u`, `l` and `c`. A reader can't tell which failure is raised for an explicit null and which for a missing key. Other generated adapters in the project are being moved onto the public Moshi API. This adapter should do the same: report `journeyCurrentState` null and missing-key errors through Moshi's own utilities and use Moshi's default-constructor marker, so it reads like its siblings and stays easy to maintain. Parsing and writing behaviour must not change.

This adapter already uses `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` by name. The one holdout is `hf.b_2`. Inside `fromJson`, an explicit null for `journeyCurrentState` throws `b_2.u(...)`. When the object ends without that key, both the direct-construction path (mask equal to `0xffffc001`) and the reflective path throw `b_2.l(...)`. The reflective `getDeclaredConstructor` call passes `b_2.c` as the final parameter type. The code comments already say that an explicit null is rejected while reading and a missing key after the object ends. The sibling adapters pair `b_2.x` with the null case and `b_2.o` with the missing case, and map them to `Util.unexpectedNull` and `Util.missingProperty`. By the same logic, `u` here is the unexpected-null helper and `l` is the missing-property one. The `c` passed to the constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm choosing to import `com.squareup.moshi.internal.Util` rather than keep a local alias or write my own exception helpers. The other adapters in this migration use the same import, and Moshi's codegen relies on exactly these helpers. That keeps the error messages and exception types consistent across adapters. The constructor marker has to be the real marker class, or the synthetic default-arguments constructor won't resolve. While I'm in `toJson`, I'll give `Objects.requireNonNull` an explicit `StatsContext` type argument so the receiver of `run` is clearly non-null.

Other adapters and files still need the same treatment, and I should check that nothing else imports `hf.b_2`. A test should pin down three things. An explicit null `journeyCurrentState` should raise the unexpected-null error. A missing key should raise the missing-property error, on both the full-mask path and the reflective path. A payload that omits some defaulted fields should still build through the cached constructor.